Alarm thumbnails in the history message list must still show decrypted images. Today each row asks the image loader to display the thumbnail with a separate per-device decoding object, and that object has to reach the loader's decoder so encrypted device pictures appear correctly.

Both branches of the thumbnail code fetch an extra from getThumbExtra(deviceId, alarmMsgInfo.getDeviceId()). They then call displayImage(url, vh.iconView, imageOptions, extra) with that extra as a fourth argument. The loader's decoder now reads the per-request object from the options' extraForDownloader. It decrypts only when that object is a FileImageDecoder and the URI uses the file scheme. Passing the extra beside the options probably no longer reaches the decoder, and that four-argument overload probably no longer exists. So I build fresh options per request, cloning imageOptions and setting extraForDownloader(extra). This keeps the shared imageOptions unmodified across rows.

There is a withDecoder helper, but it takes a FileImageDecoder. getThumbExtra returns a plain Object, so I use the builder directly rather than cast. Unlike withDecoder, cloneFrom gets no null guard here, so I still need to check that imageOptions is always set. The comment about running updateDeviceId after data changes still applies. A test should check that a file URI with a decoder extra displays the decrypted image.